Across tests, the database singleton can end up opened in a folder that no later reset deletes. A stale user-data watcher timer left over from an earlier app asks for its context and opens the database with nothing under it. That statistics job then returns in later tests. Each test's app should start with its own database and no leftovers from earlier tests.

Right now the AppDriver constructor first sets Persistence.dbInstance to null and only then terminates the leftover CandyUserSynchManager. Stopping that watcher can itself open the singleton again, so the reset does not hold. Even when the reset does hold, the database stays unopened until the launcher runs. In that gap, a timer from a watcher an earlier app started can open the singleton first, with its context dropped, and there is no database under it.

I'll reorder the steps. The watcher is terminated first, then dbInstance is cleared, then Persistence.isDemo(app()) is called at once so this app opens its own database before any stray timer can. I prefer this to hunting down every late callback, because it closes the window no matter which leftover fires. It probably also matters that app() is valid this early in the constructor, which still needs a look. A test should check that after construction the singleton belongs to the new app's folder, even when an earlier test left a watcher running.